The comments in this settings item and its sibling composable classes still name calls and types by short, unclear identifiers: T, W, Q, n0, d1.o_2.a, c0.z, e0.c_2, h, f, ua.k. The code itself already uses readable names such as shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Empty, ColumnScope and LazyItemScope. Anyone reading the comments has to translate them back to the code. The comments should refer to exactly what the code calls, so the skip and remember logic reads correctly.

In SettingsItemContent the code calls composer.shouldExecute with (changed and 0x11) != 16 and changed and 1. Inside that block it reads composer.rememberedValue(), compares the result to Composer.Empty, and on a match builds a SettingsStateAction and stores it with updateRememberedValue. The comments describe the same logic in other words. They say kind 0 needs a c0.z scope while the code casts to ColumnScope. They call the skip path T and W, and the remember path Q, n0 and d1.o_2.a. The facts in the comments are right; only the names are wrong. Every name already has a plain counterpart in the code, so I swap names one for one. I don't rewrite the explanations.

The line about the non-kind-0 case refers to e0.c_2. I change it to LazyItemScope, because that is probably the scope those items receive. The TmdbSettingsUiState pairing stays as it is. The same stale names appear in MdbListRatingItems, CatalogRowItem, TmdbSectionItems and CompanySectionItem. There h and f become changedInstance and changed, and ua.k and ua.a_2 become (MetaCompany) -> Unit and () -> Unit. I apply the same mapping in each file so the wording stays consistent. None of this touches behaviour, so no test has to change. The existing tests should still pass unchanged.